Every test that creates an artist through the shared backend helper must also remember to set up that stage's stats, or the stage does not look like one the app itself creates. This repeated step clutters many tests and is easy to forget. Creating an artist in tests should give a fully formed stage, stats included, without extra calls.

Today the notification-list test wraps `Backend.newArtist("me", …)` in `StatAPI.initStat(...)`. The maintenance, notification-settings, referral, more-details and start-up tests do the same, and so do helpers like `PromotionData.artist`, `ManagerHub.artist` and `DistributionRun`. The comment in the start-up test says the aim is a stage shaped as CreateStageAPI makes it, with its Stats. So the stats are part of a valid stage, and the helper that builds the stage should create them. I plan to have the artist helper, or the local backend behind it, do that. Then every caller drops its own `initStat` call and the unused `StatAPI` import. In this file that means calling `Backend.newArtist` directly and then reading `ParseUser.getCurrentUser()` as before. `PromotionData.dealSchema` works around deal columns the local backend lacks until its setup declares them. It can go too if that setup now declares `isAccepted`, `isDone` and `isDeclined`, which I still need to confirm.

The risk is double setup. Any caller I miss would create stats twice, so every `initStat` after `newArtist` has to go together. `DistributionRun` builds and saves its stage itself, so I need to check it still gets stats. The existing tests are the check: the notification list for "me" and the deal lists must still fill as before.